The test helper that signs a test run in is called SignIn, and tests reach it through SignIn.phone(). The name suggests a phone-number sign-in flow. What the tests actually want is just a logged-in session before they open chat, device, voice or member screens. The helper should be named and called for that purpose. Every test and test utility that currently signs in with SignIn.phone() should use the renamed entry point, and nothing should change in what the tests check.

Right now MsgActivityTest imports com.ixvatra.moneu.testing.SignIn. Each of its chat tests starts with SignIn.phone() before it creates or opens an AI chat. That covers sending and awaiting a reply, editing and deleting, regenerating and resetting, sharing as an image, and the empty-input check. Many other tests follow the same pattern. One calls it as a @Before method, and the Accounts and Phone helpers use it too. Accounts even calls it twice around a logoff and clearAll to get a fresh account. In every one of these places the caller only cares that a session exists afterward, not how it was obtained.

I'm renaming the helper object to Session and its method to logIn(). Then each call site reads as "make sure we're logged in", and the helper is free to change how it gets the token later without the name misleading anyone. I'm choosing a rename over keeping a deprecated SignIn.phone() alias because every caller lives in the test sources and can be updated now. Keeping two names around would only invite drift.

In this file the work is the import swap plus replacing each SignIn.phone() call with Session.logIn(). The same mechanical edit has to happen in StoryActivityTest, MsgFragmentTest, HomeDeviceFragmentTest, the voice, mode, member, card and notification tests, and in Accounts and Phone. I need to find any remaining callers so nothing still references SignIn. No assertion changes. The existing tests passing unchanged is the check that the behaviour is the same, including the reset-then-log-in-again sequence in Accounts.